The order screen handlers that adjust quantity with the minus and plus labels, fill in the price when a unit (large, small or medium) is chosen, and show the transaction date wrap every rounded number and date value in an explicit conversion before display. This makes short one-line handlers hard to read: the minus handler's expression even spills over two lines. I want these display calls simplified so they are easy to follow, while the text the user sees stays exactly the same. That means "3" still becomes "2", 12500.6 still shows as 12501, and dates still format the same way.

Right now `_lblminus_click` and `_lblplus_click` parse the quantity text, subtract or add 1.0, pass the result through `Common.Round`, and then wrap that in `Long.valueOf` before handing it to `BA.ObjectToCharSequence`. The three unit handlers do the same for the price. They round `BA.ObjectToNumber(map.Get("hjualb"))`, `"hjual"` or `"hjualm"` and box it with `Long.valueOf` before setting `_textharga`. In the two places that refresh `_lbltgl`, the value from `_datetemplate._getdate()` is also boxed with `Long.valueOf` before it goes to `Common.SmartStringFormatter("date", ...)`.

`BA.ObjectToCharSequence` and `SmartStringFormatter` take a plain object, so Java already boxes a primitive argument on its own. The explicit `Long.valueOf` is noise. It adds nothing, and it is the reason the minus handler's expression wraps awkwardly. The fix is to pass the rounded value, or the date value, straight through and let the compiler box it.

The point that matters is that the displayed text must not change. That holds only if `Common.Round` returns a `long` and `_getdate()` returns a `long`. `Long.valueOf(long)` compiles against both today, which strongly suggests they return `long`, though I still want to confirm their signatures. If so, autoboxing produces a `Long` exactly as before, and the conversion to text yields "2", not "2.0". If `Round` returned a `double`, dropping the wrapper would change the display to include a decimal part. The existing code would then have had to narrow explicitly, which it does not, so I'm fairly confident, but I'll check before relying on it. For the date, `SmartStringFormatter` with "date" presumably treats a boxed `Long` as ticks either way. Since the boxed type is unchanged, I expect identical output.

I'm not going further, for example by swapping `Common.Round` for `Math.round` or by caching the parsed quantity in a local. The comments describe the current semantics precisely: "2.6" becomes 1.6 and rounds to "2", "2.4" plus one shows as "3", and 12500.6 shows as 12501. Changing the rounding function risks subtle half-value differences. The goal here is readability, not new behaviour. The guard in the minus handler, `> 1.0`, stays as it is. A quantity of "1" or less is still left untouched. The plus handler still has no upper limit. Non-numeric text still throws `NumberFormatException` from `Double.parseDouble`, as the comments warn.

Nothing else needs to change. The order of operations in the unit handlers stays the same: set `_sisisat`, set the unit label, set the price, assign `_jsat`, then call `_carijumlahrp` and `_listhistoryjual`. The amount recalculation therefore still reads the freshly set price text. In the date-refresh spots, the `_setdate(DateTime.getNow())` call and the customer fields around them are untouched.

A test should pin down the visible strings rather than the code shape. Minus on "3" gives "2", on "2.6" gives "2", and on "1" leaves "1". Plus on "2.4" gives "3". Choosing a unit with a price of 12500.6 shows "12501", with no trailing ".0". The date label shows the same formatted string for a fixed date before and after. An empty quantity box should still throw `NumberFormatException` in both handlers.